ListDialog's item type is a pair class nested inside the dialog package's models holder. Callers building rows have to reach into that holder, which is out of step with the other dialogs. ListDialog should take and hold the project's shared StringPair type, so callers and the list adapter agree on one pair type.

Today ListDialog keeps its rows in a List of DialogModels.StringPair, and setItems accepts that same nested type, stores it, and hands it to the adapter's setData. The adapter and the item-click listener now deal in the shared app.model3.StringPair, with getFirst as title and getSecond as hint. So ListDialog's field and setter have to move to that type, or the call into setData no longer fits the adapter's signature. I'll import the shared class and retype both rather than keep the nested type and convert between the two, which would duplicate data for no gain.

Nothing else in setItems needs to change. It still assigns the list and feeds the adapter, and the existing comment about notifying the adapter stays true. The other callers of setItems probably need a look, because any that still build the nested pair will stop compiling. A test should set two pairs, show the dialog, tap the second row, and check that the listener gets position 1 and the pair whose first is "b".